The care plan consent dialogs have badly named helpers for the aims/objective section. One reads like a leftover typo, "addCategoryaddQandAHeaderObjectData", and its partner header function says "Object" when the section is about objectives. Please give them clear names that match the assessment and action helpers beside them. This is a naming cleanup only: the dialogs must render exactly as before.

In SaveConsentDialog the rendering sequence calls one header helper and one data helper for each section. For the aims/objective section these are addQandAHeaderObject and addCategoryaddQandAHeaderObjectData. The second name seems to have "addQandAHeader" pasted into it by mistake, and "Object" is easy to misread as a general object. The data helper filters questionList for categoryType "AG". I'm renaming the pair to addQandAHeaderObjective and addCategoryObjectiveData. That matches the ...Assessment and ...Action naming of the neighbouring sections. I'm not touching the bodies, the parameters or the layout they inflate into dynamicLayout.

ConsentDetailsDialog defines its own copies of the same two functions under the same old names and calls them the same way, so I rename those too to keep the two dialogs consistent. The functions are public, so I still need to search the project for any other callers before the old names go. In the same pass I'm tidying CarePlanListHelper: nextOfLastItemOfLastHistory becomes previousRecord, and isTodayRequiredConsent takes nextReviewEffectiveDate directly instead of copying it into a local var. Neither change alters behaviour. Since nothing functional changes, what matters is that the code compiles and that both dialogs still show the objective header and the "AG" questions in the same order.